The app controller's request queue code uses single-letter types and methods (p, o, l.a, a) instead of the HTTP library's own names. That makes it hard to read and keeps it out of step with the fragments and activities, which are moving to readable library names. It should use the real API so it is maintainable.

Today AppController keeps a field of type p, lazily builds it with l.a(this) the first time addToRequestQueue is called, and then hands the request to requestQueue.a(request). Parameters are typed as o. These names stand for Volley's RequestQueue, Request, Volley.newRequestQueue and add, as the matching edits in CategoryFragment, SearchActivity and ShowComment make clear. Replacing them with the com.android.volley imports keeps the same behaviour and makes the code readable.

I keep the lazy null check and the short a(...) alias that forwards to addToRequestQueue, because callers may still use it. I type the parameter as Request<?> rather than a raw type so typed requests like JsonArrayRequest pass through without warnings. Any other callers that pass the old o type probably need a look so they compile against the new signature. A test should confirm that the queue is created only once and that every added request reaches it.